The map-spots test class checks that spots get stored, but nothing checks what the map actually draws from them. If the layer update dropped spots, leaked the user's own parked spot into the spots layer, put the user or car marker in the wrong place, or reported the wrong count to the stats listener, no test would fail. I want a test that goes from stored spots through the parking state and the map layer update to the styled sources. It should confirm which spots are drawn, where the user and car markers sit, the car colour, and the count reported.

The existing tests in MapSpotsTest stop at the data layer. They read rows back through spots() and check the mock channel. The map path goes further: ParkingStateLoader builds a ParkingStateResult, then MapLayerUpdater writes GeoJSON into a style that MapStyleLoader prepared. None of that is exercised. I want an end-to-end check on a real style object, so the rules about excluding the parked spot and colouring the car are pinned down.

I'll add two static helpers. The first, state, builds a ParkingStateLoader with the vehicles, zone, user position and time set directly. Its snapshotInput gets empty ZoneTriple/CachedState contents. It then calls invokeSuspend once with Unit.INSTANCE. Driving the loader this way avoids a coroutine scope, and the result type is what the updater consumes. The second, layers, creates a style l named "demo". It runs MapStyleLoader.setupStyle on it through a MapHolder, then builds a MapLayerUpdater. The updater gets distinct MapColors values so each colour is identifiable, a MarkerStyle, the style holder, a viewport holder, and a stats callback that records the count into an int array. It runs update through the existing block helper. The callback is a Function3, and I only keep its first argument. A small features helper reads the featureCollection back out of the GeoJsonSource for a given source id.

For the scenario, I seed nearby spots with countNearbyParkings on street(0.0014). Then I report parking at LAT + 0.0003 and keep the returned zone as the car. The stored rows should number added + 1. Passing a null viewport probably means nothing is clipped, which is what I want. That part still needs a look at how the updater treats null.

The test should pin down several things. The ids drawn in "spots" are exactly added distinct ids, and the car's spotId is not among them. The stats listener is told added. The "me" point has latitude LAT, and the "car" point has latitude LAT + 0.0003 within 1e-9. The car feature's "color" property is "#444444", the fourth MapColors entry. If that colour is assigned from another slot, the assertion will show it, and I will adjust the expected value only after confirming the intended slot. No production code changes are needed for this.